The data-binding implementation classes compare variable and property ids against hard-coded integers such as 479 for the view model and 0 for "everything changed". Those numbers are only valid for one generation of the generated id table. Whenever a bindable property is added or renamed, the numbering can shift, and bindings would then quietly stop updating. The ids should follow the project's generated binding ids instead.

Right now ActivityGroupInformationBindingImpl accepts the view model in setVariable only when the id equals the literal 479. It passes 479 to notifyPropertyChanged. In onChangeViewModel it treats a fieldId of 0 as "the whole view model changed". The literals are correct only while the generated id table in id.co.ralrovan.edlink assigns those same values. Adding any bindable name that sorts before viewModel would probably move it, and then setVariable would return false and rebinds would be missed with no error. The sibling binding classes have the same problem, including their per-property ids, for example the searchMember, emptyNotifications, pageLoaded and searchMode checks. So all of them need the same treatment, not only this class.

The fix is to import id.co.ralrovan.edlink.BR and refer to BR.viewModel and BR._all. That way the compiler resolves whatever values the table currently holds. I prefer this over defining local constants, because a local constant would just be another copy that can drift. The nearby comments still quote 479 and 0 and could be reworded later. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.